The fake web service used by the app's tests can't yet support the screen tests we want. It has no easy way to serve a real image, so the tests can't check that a channel logo actually shows up. Text fixtures are encoded with the machine's default charset, so team names such as "Atlètic Riberal" can arrive garbled depending on where the tests run. Setting a file to succeed or fail also doesn't reliably take effect: a file first set one way may keep behaving that way. It should serve real images, UTF-8 text, and honour the most recent setting for each file.

Right now the test service keeps two separate maps keyed by request path: `respuestas` holds bodies and `estados` holds status codes. The handler looks up the body, defaulting to an empty array, then picks the status from `estados`, falling back to 200 if a body exists and 404 otherwise. So `responde` only ever writes a body and `falla` only ever writes a status, and neither clears the other.

That split causes order-dependent behaviour. If a test calls `falla` on a file and later `responde` on it, the old error status still wins and the new body goes out with it. If `responde` comes first and `falla` second, the error status goes out together with the earlier body. A test that wants to switch a file from failing to working, or the other way round, gets a mix of both. I'll replace the two maps with one map of small value records that hold both the status and the body. `responde` then stores 200 plus the body, `falla` stores the given status plus an empty body, and whichever call happens last fully defines the response. Paths that were never configured get a 404 with an empty body, which the handler already sends with length -1, just as before. I prefer this to making each method clear the other map, because one lookup can never go out of sync.

The string overload of `responde` calls `getBytes()` with no charset. The match fixture I need is full of accented names, and the app presumably decodes the response in a fixed charset. On a machine whose default charset differs, the bytes wouldn't match and the assertions on displayed text would fail for reasons unrelated to the app. Encoding explicitly as UTF-8 makes it deterministic. That is probably what the service sends, though how the app reads the response is worth a look.

The screen tests also need the channel logos to load. The new helper in PrincipalTest waits until the first match's ImageView has a drawable, so the service has to return bytes that Android's bitmap decoding accepts. I'll add a static helper that builds a solid PNG of a given width and height with `ImageIO` and a `BufferedImage`. This lets tests control the image size, for example to check scaling, without keeping binary fixture files around. The PNG is written on the plain JVM side, which should work headless in the test run.

Tests should then pin down that the logo appears once its PNG is served, that accented team names render unchanged, and that repeated requests are counted through `cuenta`. They should also check that a file first set to fail and then set to respond returns the body with status 200. PrincipalTest also turns uncaught background exceptions into failures, so a bad image response would surface there too.